The Bluetooth reader manager crashes or behaves wrongly when the device's reply doesn't parse into a TLV map. In several transaction paths the code calls methods on that map or merges it even when it is null, which throws instead of returning the usual failure result. A missing tag 42 also leaves the acquirer field empty instead of falling back to the PAN, as an empty tag 42 already does. Separately, the send/receive trace logs dump every frame in full hex. They should log only frame sizes. Parse failures should return the normal error code, not crash.

The send/receive helper traces the outgoing message and the raw and parsed response with `CharUtils.bytesToHex`. Every exchange therefore writes the whole frame, including transaction data, into the trace log. The last trace runs on whatever `parseFrame` returns, which may be null. It is unclear whether `bytesToHex` copes with null, so that line is probably fragile too. I'll log lengths instead: `msg.length` inside the existing non-null branch, `response.length` after the earlier return (which probably guards null), and a null-aware length for the parsed result. That keeps the traces useful for spotting short or missing frames without dumping content.

The bigger problem is how `CharUtils.tlvListToMap` results are used. In two places the code checks `temp == null || temp.size() <= 1` and then calls `temp.containsKey("DF75")` inside that branch. When `temp` is null, that call throws. The intended behavior of that branch is clear: return the DF75 error payload if present, otherwise put "0000" → "0001" or take the existing error path. I'll guard `containsKey` with a null check so a null map falls through to the error branch. Two other paths hand the map straight to `putAll`, which throws on null. There I'll return the same "0000" → "0001" failure map the surrounding code uses, so callers see a normal failure and don't get an exception.

In both places where `tlvITAC` is chosen, the code compares `"".equals(temp.get("42"))`. A missing tag returns null, that check is false, and `tlvITAC` ends up null. Treating a missing tag the same as an empty one, and falling back to `tlvPAN`, matches the existing intent. I'd rather fix that condition than add separate defaulting later, because downstream code probably concatenates or hex-encodes that value.

I'm not changing the TLV parser to return an empty map instead of null. Other callers may depend on null, and that change would reach well beyond this class. Tests should feed a response whose TLV list maps to null and check two things: the DF75 branches and the putAll paths return a map with "0000" set to "0001", and nothing throws. Another test should leave out tag 42 and check that `tlvITAC` equals the PAN. A last check should confirm the trace output holds byte counts, or "null", and never hex contents.